The place-of-birth profile step view model still depends on the older UI building blocks: the second-generation response wrapper, the `isValid2` validation hook, and an extension-based helper that re-emits a LiveData's current value. Neighbouring profile steps are being moved onto the shared response model, the single re-notify helper and the plain `isValid()` contract, so this step is now out of step with them and with the base step type. Bring it in line without changing what it does: states load once, submitting still validates against the loaded list, and the built arguments keep their shape.

Today the view model exposes `states` as a `LiveData<Response2>`. On a load request, if the list has already reached `Status.SUCCESS`, it calls `notifyLatest()` so observers fire again without a refetch. That re-emission is what lets a pending submit continue. Otherwise it posts `Response2.loading()` and launches a coroutine that posts success with the use case data, or an error wrapping a `CustomThrowable` with `R.string.profile_error_states_retrive_error`. The submit path stores the listener and calls `isValid2()`, which overrides the step contract and throws `StateNotFoundThrowable` or `StateListErrorThrowable` when the list is missing or the typed state is not found.

The need comes from the surrounding migration. The CPF step used `markLoaded()` and the address step imported `refreshValue` for the same "emit the current value again" idea. Both now use `notifyChanged` from `event`, and both type their LiveData as `Response`. The upload-documents step overrides `isValid()` instead of `isValid2()`. Since the base step type is being aligned on `isValid()`, my override here has to be renamed, or it will no longer compile as an override. I'm keeping the design as it is and only swapping names. An alternative is to clear the value and re-post it so observers see a change. But the existing comment says a loaded list must never be fetched again and only observers get notified, and that is exactly what the shared helper is for.

Beyond the renames, `buildArgs` should build a `hashMapOf<String, Any?>`. That probably matches the nullable-value argument map that other steps and the flow consumer now expect. `stateResourceUri` is a non-null String that starts empty, so the value itself does not change. I still need to check the collector of these maps and any view or binding that observes `states`, because they probably reference `Response2` and need the same type switch. Some code, such as the upload step's error posting, still calls `Response2`, so I must not assume it is gone everywhere.

The edge cases are the ones the comments call out. A repeat load after success must not post LOADING or hit the use case. A LOADING or EMPTY_RESPONSE value must still fall through to the lookup and end in the appropriate throwable. Tests should pin these down: a second load after success triggers no further `getStates(0, 0)` call but does re-notify observers. An error result yields an error `Response` carrying the expected string resource. Submit calls `onNextStep` only when `isValid()` passes, and shows `profile_error_state_not_found` for an unknown state.